When the camera ends a BLE file transfer early, the receive screen still fills the progress bar and shows "success". That hides data loss from the user. An incomplete transfer should leave the progress at the packets actually received and should not be reported as a success.

Today the completion path in BleReceiverFileActivity does the same things no matter how the transfer ended. It hides the cancel button, sets the progress bar to its maximum and sets tvProgress to the success string. This happens even when the camera sends the end frame after only two of three packets. The test in BleReceiverFileTest encodes this: it waits for progress to equal max. So a truncated transfer looks identical to a full one.

I want to keep the max/success update only when the transfer really finished. That means the system-album save path, or the case where no packet count was expected (expected <= 0) and nothing is pending (pending == 0). In every other case the progress stays wherever the per-packet updates left it. The cancel button is still hidden and the preview still loads, because the partial file is kept. The test should now wait only for tvCancel to become INVISIBLE. It should then assert that progress is 2, not max. It keeps the checks that the temp file holds "AB" and that nothing is saved to the local save directory.